In the editor screen, the field holding the text shadow's colour is named `text_shadow_color_progress`, as if it were a seekbar position like the radius, x and y offsets beside it. It actually holds a colour: the primary colour when the shadow panel opens, then whatever the colour seekbar reports. The misleading name makes the shadow code harder to read and invites someone to treat the value as a 0–N progress. Please give it a name that says it is a colour, with no change to how shadows look or behave.

Today the activity keeps four pieces of shadow state next to each other: `text_shadow_radius_progress`, `text_shadow_x_progress`, `text_shadow_y_progress`, and `text_shadow_color_progress`. The first three are real seekbar readings, taken from `getProgress()`. The fourth is not. In `openTextShadowLayout` it is set to `ContextCompat.getColor(this, R.color.colorPrimary)`, which is a packed colour int. In the `ColorSeekBar` listener it is set from `colorSeekbar_txtshadow.getColor()`. Every use passes it as the last argument of `setTextShadowLayer`, which is the colour slot. The `_progress` suffix is copied from its neighbours and says the wrong thing.

The fix is a pure rename to `text_shadow_color`. It covers the declaration, the assignment when the panel opens, the assignment in the colour listener, and the four `setTextShadowLayer` calls in the radius, x, y and colour listeners. I am choosing a rename over a restructure, such as wrapping the four values in a small shadow-settings object. The three numeric fields really are progress values and keep their names, so only the odd one out needs to change. A bigger reshuffle would widen the change for no gain in behaviour. The same kind of naming cleanup is happening in the crop and preview screens at the same time, where names such as `dispay_width`, `boolean_value` and `duration` get clearer replacements. Keeping each of those as a like-for-like rename keeps them easy to review.

The declaration's initial value is `R.color.colorPrimary`, which is a resource id rather than a colour. I am leaving that value as it is. The rename does not touch behaviour, and `openTextShadowLayout` replaces it with the resolved colour before any listener is registered. Whether anything reads the field before that method runs still needs a look. If something does, that is a separate fix and should not be hidden inside a rename.

Because the field is package-visible, something else in the package may refer to it by its old name. I need to search the whole project for `text_shadow_color_progress` before finishing. The compiler will catch any reference I miss, but a reflective or string-based use would not be caught, so the search is worth doing. Any comment that mentions the old name should be updated too. The comment in `openTextShadowLayout` stays accurate as it is.

A test should show that behaviour is unchanged. After the shadow panel opens, moving the radius, x or y seekbar should apply the primary colour to the sticker's shadow. After a pick on the colour seekbar, all later shadow updates should use exactly the colour that `colorSeekbar_txtshadow.getColor()` returned. Beyond that, a clean build with no remaining references to the old name is the main check.